The test base management screen can crash when its course is null. The study-record request already bails out in that case, but the brush-modules request still reads the course. It should skip quietly too, so the screen stays up instead of crashing.

Today requestStudyRecord returns early when course is null, and a comment above that check says requestBrushModules and the click handlers read course.getId() without the same guard. requestBrushModules builds its parameter map from the account's sessionid and uid and probably reads the course id further down. With no course set, that read throws a NullPointerException. The fix is to give requestBrushModules the same one-line null check that requestStudyRecord has, and to update the comment so it names both guarded requests.

I could set a default course or show an error instead. But an early return keeps the two request methods consistent and changes nothing when a course is present. The click handlers still read course.getId() unguarded, and the comment keeps saying so. They need a separate look. A test should open the screen with no course and confirm that neither request method runs and nothing crashes.